Tapping a free song in a Home row starts playback, but the whole row goes into the player queue, including videos, documents and subscription-only songs. Next, previous and auto-play can therefore land on items the audio player should never play. The player bar at the bottom of Home does not name the current song and is not tied to what is loaded. Playing from a song's sheet on a "view all" list reportedly plays the song already loaded rather than the one picked. When a second Home opens while the first is still finishing, for example from a shared link, the shared tabs can end up tied to the old screen. All of this should behave correctly.

The current test, playFromListReachesTheServiceUnlessSubscriptionOnly, pins the old behaviour. It taps a paid song and expects the plans screen. It then taps the first free audio song and asserts that the player's currentMediaItemIndex equals that song's index in the full adapter list. That index can only match if the whole list, videos and documents included, is handed to the service, so the queue mixes in things the audio player cannot play. I want the queue to hold only the row's free audio (mediaTypeId 1, not subscription-only) and the current index to count within that filtered list.

In HomeActivity.playNow I filter the list before it reaches the service and translate the tapped position into the filtered list. A simpler option would be to leave the queue alone and skip unplayable items when the player moves on. That spreads the logic across next, previous, auto-play and the notification actions. Filtering once at the entry point keeps the service unaware of media types. The case I need to handle is a tapped song that is itself the first or last free audio in the row, so the mapped index has to come from the song's identity, not from arithmetic on positions.

The bar needs to follow the player. The service replaces its player on a start command, so I attach a Player.Listener on the service's current player whenever the service connects. The bar then names the current item from its tag and is shown only while mediaItemCount is above zero. The test checks that the name view starts GONE, takes the tapped song's name, and changes to the next free song after exo_next. Because that update is asynchronous it has to be a waitFor and not an immediate assert. exo_pause must leave playWhenReady false.

For the song sheet, the test opens "view all" on latest releases and finds free[0] by id. It uses rowIds because the ordering there may differ from the Home row. It presses the sheet's play control and expects the bar to show free[0] with playback running. Since free[1] and then free[2] were loaded before, this catches the sheet replaying whatever is loaded. Where exactly the sheet gets its song still needs a look.

The second-Home case comes from HomeParrentFragment.fragmentInstance being shared across activities. When a new Home starts while an old one still holds the tabs, I remove the old manager's fragments before showing the new tab, and only when the instance is added and belongs to another activity. A new test builds a second HomeActivity, checks that fragmentInstance points at it, then destroys the first and checks that it still does. This guards against the old activity's teardown taking the shared instance with it.

Alongside this, the service needs its foreground type declared as media playback. The sleep timer also has to fall back to 30 minutes when TIMER_VALUE has been cleared by logout, because Long.parseLong on an empty value fails. The service tests cover both. The sleep-timer tests now set AUTO_PLAY_TYPE so that playback keeps going long enough for the timer to be what stops it.